When the consent information update succeeds and no consent form is needed, the splash screen gets no notice of it. The step that would normally run after the form is dismissed never runs, so startup can stall. The splash should carry on as if the form had been dismissed with no error. Separately, the first-launch checks read a preferences field on the splash activity that does not match the field it actually declares, `prefs`.

`SplashNavigator` is the splash screen's shared callback object. It implements `EventCallback` and `e3.q_2`, and its behaviour depends on `mode`. It has no handler for a successful consent-info update, so when the form is not required nothing moves the flow forward. The usual continuation lives in `ConsentHandler.onConsentUpdate`, which receives the error from a dismissed form. I will make the navigator also implement `k6.y0_2.OnConsentInfoUpdateSuccessListener`. On success it will build a `ConsentHandler` for `splash` and call `onConsentUpdate(null)`. The null stands for "dismissed with no error". This reuses the existing path rather than copying its logic, and it keeps the callback on the object that already holds the activity.

The `isFirstTime` branches null-check `splash.appPrefs`, but `ActivitySplash` assigns `prefs = new IxveVexManager(this)`. Those checks need to point at `splash.prefs`, and so does the comment above them.

Where the consent update is requested, this navigator must be passed as the success listener. I still need to check that call site and which `mode` it should use. A test should show that a successful update with no form required reaches `onConsentUpdate` with a null error, and that the first-launch branch still fails fast when `prefs` is null.